The ECG packet codec is hard to read and easy to break. A single mutable static field serves as both the four-byte timestamp header length and half of each timestamp byte's bit shift, so one edit to it would silently corrupt both the timestamp and the sample offsets. The session parser also names its flag in a way that does not clearly match what the flag means. I want this code to read plainly, with no shared, changeable magic value. Decoded timestamps, samples, session values and location bytes must stay exactly the same.

Right now `EcgPacketCodec` keeps a non-final `private static int shift = 4`. It uses that field as the timestamp header length in `parseEcgPacket`, in both `requireLength` calls, and as the base of the sample indexing. It also uses it as a multiplier in the timestamp shifts: `shift * 2`, `shift * 4` and `shift * 6`. Those happen to give 8, 16 and 24 only because the value is 4. The field's own comment warns that changing it alters both uses. It is also mutable, so nothing prevents that. The two meanings have nothing to do with each other: one is a byte count, the other is a bit position.

I'm splitting them apart. The header length becomes a `private static final` constant with a name that says it is the timestamp's byte length. The shifts become literal 8, 16 and 24, which is how a reader expects a little-endian assembly to look. I considered keeping a single constant and deriving the shifts from it, as the code does now, but that keeps the coupling I'm trying to remove. In `parseEcgSession` I'm renaming the local `running` to `attached`. I read the flag byte as whether the band is attached, not whether something is running. I still need to check that this matches how `ECGSession` names its field. `toBytes` just returns the one-byte array directly.

None of this should change behaviour. The minimum lengths stay 4 for a packet and 5 for a session. The packet timestamp still casts the top byte to long before shifting, and the session time stays an `int` as before. The sample loop still swaps each byte pair so `getShort` reads a signed value. Because the array size is `(data.length - header) / 2`, an odd trailing byte is still dropped, and a payload of exactly four bytes still yields no samples. Since the code elsewhere is getting similar naming cleanups, as with the FIT record fields, I'll check that callers of these parsers don't depend on the old local names. They probably don't, since locals aren't visible outside.

Tests should pin the existing behaviour before and after the change. The timestamp 01 02 00 00 should give 513. Samples 34 12 should give 4660 and FF FF should give -1. An odd trailing byte should be ignored, and a four-byte payload should give an empty sample array. A session payload should give the expected flag and time. Inputs shorter than the minimum lengths should still be rejected by `requireLength` as before. `toBytes` followed by `parseLocation` should round-trip every `BandLocation`.